This observer on the IxriTra images screen implements an unclearly named interface, e3.o.x, through a method d, not the standard androidx.lifecycle.Observer. It also imports BindingAdapters from a package the helper is leaving. It should be a normal lifecycle Observer and build against the helper's new home.

Today the class keeps a variant and a target. Its d(Object) branches on the variant. Variant 0 fetches the IxriTraImagesActivity binding and calls q() on it. Variant 1, per the class doc, opens the analysis screen with an empty string, the theme period and the selected item count. Any other variant throws a NullPointerException. The interface e3.o.x is not androidx.lifecycle.Observer, so callers cannot hand this object to LiveData as a plain Observer. BindingAdapters is also now referenced from app.data.repository.OkuruApi in the sibling observers.

I'll implement androidx.lifecycle.Observer directly and rename d to onChanged, rather than keep e3.o.x and wrap the class. The sibling observers get the same treatment. The raw Observer type keeps the onChanged(Object) signature, so the variant dispatch stays as it is. I'll repoint the BindingAdapters import. The siblings swap x1.v.c.j checks for Intrinsics, so the rest of this file needs a look for similar calls. A test should observe a LiveData with variant 0 and assert that q() runs on the binding. It should also check that an unknown variant still throws.